Product images in the adapters are loaded through a helper called `m_2.n`, a name that says nothing about its purpose. Readers cannot tell what it does without opening it. The helper should get a descriptive name, and every caller across the app should use it.

In ProductRowAdapter, when a product has an `imagePath`, the code takes a Picasso instance from the image view's context. It builds a `StringBuilder` that starts with `ApiUrls.storageUrl` and passes that builder, the path, Picasso and the `image_placeholder` drawable twice to `m_2.n`. It then calls `into` on whatever comes back. Otherwise it falls back to `ScreenUtils.loadDrawable`. The only problem is the name: `m_2.n` is unclear, and the same call appears in many adapters, including PickDetailAdapter, PackDetailAdapter, InventoryItemAdapter and CardViewAdapter. Some of them import it and some use the fully qualified name.

I'll rename it to `WidgetUtils.loadImage` in the same `androidx.emoji2.text` package. The arguments and the `into` call stay as they are. I won't move it to a new package, because that would mean editing every call site's qualified path. I also won't inline it, because that would duplicate the URL and placeholder logic. The helper's own definition and any other callers still need a look so nothing is left calling the old name. Behaviour shouldn't change, so the test is that the project compiles and images still load with the same placeholders.